The recipe ingredients list crashes when a recipe's JSON has an explicit null for an ingredient's quantity, unit or text field. A null value should simply leave that part of the ingredient unset, so recipes with incomplete ingredient data still display.

Right now the adapter builds a virtual Ingredient for each label index. It guards each field with item.has(label) followed by item.get(label).getAsString() != null. With Gson, a key present with a JSON null comes back as a JsonNull element, and calling getAsString() on JsonNull throws instead of returning null. So the null check never does anything useful, and any null quantity, unit or text blows up the list.

I will replace the getAsString() != null test with !isJsonNull() on the element for all three fields. That way getAsString() is only called on non-null elements, and null fields keep the Ingredient's default value. The has() check stays, because a missing key returns a Java null from get(). A test should feed an item with explicit nulls in each of qtyLabels, unitLabels and textLabels and check that no exception is thrown and those fields stay unset. It should also check that normal string values still fill in.